The movie push notification code still builds its notification through helper classes with unclear, single-letter names, raw field writes and magic flag numbers. Nobody can tell what it posts without reverse-reading each field. It also assumes every push carries a title, text, image URL and push id, but payloads from Firebase and Huawei can omit any of them. The task depends on a callback base class that now sits in a different package. The notification should be built through the standard compat builder API and accept missing fields. Users should still see exactly the same notification.

Right now `onComplete` creates an `r_2(context, null)` builder and reaches into its `x` field to get the raw `Notification`. It then writes members directly. It sets the icon, and it sets the ticker text through `r_2.c(title)`. It writes the content title and text into `e` and `f`. For the picture case it wraps the bitmap in an `IconCompat(1)` inside an `o_2(2, false)` style; otherwise it puts the message in a `p_2` style's `c`. Then come `builder.d(16, true)`, `d(2, false)` and `d(8, true)`, followed by `t = 1`, `j = 1`, `q = "recommendation"`, the sound fields, audio attributes from a `q_2` chain taking 4 and 5, a vibrate pattern, the channel in `u`, the content intent in `g`, and finally `builder.b()`. None of these names say what they do, and any change to them means guessing.

Each write lines up with a public `NotificationCompat.Builder` call, and I can read the mapping from the values. The flag bits 16, 2 and 8 are auto-cancel, ongoing and only-alert-once. `t = 1` is public visibility and `j = 1` is high priority. The `o_2` and `p_2` styles are big-picture and big-text. I'll use `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `BigPictureStyle().bigPicture`, `BigTextStyle().bigText`, `setWhen`, `setAutoCancel(true)`, `setOngoing(false)`, `setOnlyAlertOnce(true)`, `setVisibility(VISIBILITY_PUBLIC)`, `setPriority(PRIORITY_HIGH)`, `setCategory("recommendation")`, `setVibrate`, `setChannelId`, `setContentIntent` and `build()`.

For the builder itself I'll call the single-argument constructor and suppress its deprecation warning. The current code passes no channel and only sets one later when `NotificationHelper.createChannel` returns non-null, so the channel-id constructor would force a value the old path never had below Android O. That keeps the existing "no channel below O" behaviour. The sound is the one spot where I drop hand-written fields. The old code sets the stream type to -1 and builds sonification/notification attributes (4, 5) by hand. As I understand it, compat `setSound(uri)` stores the same attributes with no legacy stream type, so one call replaces three writes. I'll leave a comment so the equivalence doesn't have to be re-derived.

The constructor parameters `url`, `title`, `text` and `pushId` become nullable. The push dispatcher resolves title and message with a notification-then-data fallback, and either lookup can come back null. Forcing non-null would push failures up into the caller instead of letting the builder take a null `CharSequence`. The base class now comes from `app.task.CallbackTask`, and its success hook is `onSuccess`, so I rename the override. The generic type `Bitmap?` and the constructor arguments `(4, false)` stay as they are. Callers that build this task, probably the notification dispatcher, still need checking against the new nullable signature.

Some behaviour has to stay as it is. The try/catch still logs and posts whatever was set before a failure. A null bitmap, whether from an IO error or an undecodable stream, still falls back to the big-text style with the message. A missing default notification sound still falls back to the ringtone. `movieId` is still the notify id, so a later push for the same movie replaces the earlier one. The intent and `PendingIntent` flags code is untouched.

A test should post the notification through a mocked or shadow manager and check the built `Notification`. It should verify that auto-cancel and only-alert-once are set and ongoing is clear. It should also check public visibility, high priority, the "recommendation" category, the vibrate pattern, the sound URI, and the channel id only when one was created. It should confirm the big-picture style with a bitmap and the big-text style without one. It should confirm the id equals `movieId`. It should also show that null title and text still produce a posted notification without an exception.